In the live rooms, tapping a picture someone posted in the chat does nothing, in both the portrait chat and the landscape comments panel. Tapping a text message that carries a link also does nothing. Viewers expect to open a chat picture full size, page through the room's other pictures, and save one to the phone's gallery. They also expect a link in a message to open in the app's own web page. Without this, pictures shared in the chat, such as K-line charts, can only be seen as small thumbnails and cannot be kept.

Today both chat screens ignore taps on messages. In HorCommentsFragment, onImageCommentClick has an empty body, and onTextCommentClick only calls getActivity() and throws the result away. CommentsFragment builds its CommentAdapter but never gives it a click listener, so the adapter has nowhere to report taps. The adapter seems able to report clicks; the fragments just never handle them.

For pictures I want to reuse MultiPictureDialog from the live module's picture support package rather than write a new activity. It can show a single image or a list starting at an index. Its layout probably holds the vp_picture pager and an iv_save button that writes into the gallery. In the landscape panel I only get one originUrl, so I call showImage with it. In the portrait chat, CommentsFragment will implement CommentAdapter.OnCommentClickListener, and onImageMessageClick receives the room's image list. Each entry is "url###caption", so I keep the part before "###" and open the viewer at urls.indexOf(content). One edge case needs a look: if the tapped content does not match any stripped URL exactly, indexOf returns -1. I should check how showImages handles that and make sure it falls back to the first picture instead of failing.

For links I could copy the existing pattern in LiveBaseFragment, where AppRouterService.navigateTo opens the comments page. But loading a URL is a job for the information service. So I add an openLink(url) helper on LiveBaseFragment. It looks up AppInformationService through ARouter at RouterPaths.informationService and calls buildLoadFromUrl with an empty title and false. Both fragments extend LiveBaseFragment, so they share it. The text-click callback in the landscape panel now takes messageType, content and misc in place of content, userName and userAvatar. The listener interface it implements has to change to match, and I need to check every other implementer.

Saving to the gallery needs the storage permissions, and that path is where things most likely go wrong. So the test grants READ and WRITE external storage before tapping save.

The test signs in by SMS code through ServerLog, as other scenarios do, and goes from 首页 into 黄金早盘视频直播. It waits for 早盘K线 to appear, taps iv_comment, and waits for vp_picture in the top window. It then grants the permissions and taps iv_save. It must check that exactly one file appears under example_gallery in external storage, and that its bytes equal live/media/img/kline-0501.png from the stub server's data. That proves the original picture is saved, not a thumbnail. I open the server log just before a try and close it in the finally, so a failed run does not leave it open.